The view fields of the playlist row binding now have new names, and this implementation class still refers to the old ones (mboundView2, mboundView1 and list). The row implementation should use the current names everywhere: where the constructor clears the layout tags, and where executeBindings writes to the views. Without this, the class no longer matches its base binding and the row cannot bind at all. Nothing visible should change. Title text, colour, visibility, focus handling and the shimmer behaviour of the horizontal grid should all work as before.

Right now the constructor clears the mapBindings tags on mboundView2, mboundView1, mboundView0, mboundView3 and list. executeBindings writes to the same fields under two dirty masks. When (dirtyFlags & 0x5L) != 0, mboundView2 gets the text colour through ViewBindingAdapters.bindTextColor and the name as its text. mboundView1 is cast to TextView and gets the playlist title, visibility based on isExpanded, and the title-focusable flag, while the root gets the opposite focusability. When (dirtyFlags & 0x7L) != 0, list is set to GONE while shimmering and to VISIBLE otherwise. The views passed to the parent constructor include a HorizontalGridView at bindings[4], which is the grid that list refers to.

The sibling bindings are being changed the same way, with fields renamed to new names such as labelText, badgeText and rootLayout. So the inherited fields on PlaylistRowBinding probably now carry new names as well. This class has to follow: mboundView2 becomes titleText, mboundView1 becomes divider, and list becomes horizontalGrid. I could instead keep the old names as extra fields here and assign them from the new ones. That would mean two names for one view and more places to get out of step, so I will update the references directly. The name divider for a view that shows the title text is unclear to me. I will keep the existing TextView cast at every use, because that cast does not depend on the field's name. I still need to check its declared type in the base class.

mboundView0 (the ConstraintLayout root) and mboundView3 (the ImageView) belong to this class and are assigned from bindings[0] and bindings[3]. They keep their names. The dirty masks, the computed locals and the order of calls all stay exactly as they are, so no binding should fire more or less often. The renamed fields are probably declared in the base binding class; I still need to confirm there that each name points at the same bindings index as before. If not, a swap between titleText and divider would compile and put the text on the wrong view.

A test should bind a playlist row view model and check several things. The name and text colour should land on titleText. The title text, visibility and focusability should land on divider. The root should have the opposite focusability. The horizontal grid should be GONE while shimmering and VISIBLE otherwise. Before any view model is set, a first executeBindings should still run without errors.